String helpers are split across separate utility classes: some activities import `util.StringUtil` and others import `utils.StringUtil`. This leaves callers depending on scattered helpers. The null-to-empty and date-formatting helpers should come from one shared utility in `app.util3`, so the live detail screens and the video player all use the same code.

Right now `LiveDetailActivity` imports `util.StringUtil` for one thing only. It calls `getNonNullString(mVideoId)` before `loadLiveDetail(videoId, "")`, so the request never gets a null id. `LiveThemeDetailActivity` uses the same helper for `getLiveDetail` and `getVideoStatus`, and also calls `formatDateWithPattern` for the start-time label. `VideoPlayActivity` gets the same kind of helper from a different package, `utils.StringUtil`. I want all of these to go through one class in `app.util3`, next to `CodeUtil` and `AppUtils`. I'll give the method a clearer name, `nullToEmpty`.

Behavior has to stay exactly the same. A null id must still become "" and never the string "null". A non-null value must pass through untouched. The date pattern "MM-dd HH:mm 开始直播" must still format as before. A small unit test should cover these: null, empty and ordinary input for `nullToEmpty`, and one fixed timestamp for `formatDateWithPattern`. Other callers of either `StringUtil` probably exist and still need a look before either class can be removed.